Several places cast values to the type they already have, such as `activity.getLayoutInflater()` cast to `LayoutInflater`, or a float expression wrapped in a `(float)` cast. These casts trigger redundant-cast warnings and clutter the code. They should be removed without changing behavior, so real warnings stand out.

In `RecordView`, two action bar setup blocks take the inflater with `(LayoutInflater) activity.getLayoutInflater()`. The getter probably already returns a `LayoutInflater`, so the cast does nothing at runtime and only raises a redundant-cast warning. The same pattern shows up in `IndexAndRecActivity`. There, `getLayoutInflater()` is cast to its own type, and `dm.densityDpi / 160.0f` is wrapped in a `(float)` even though the float literal already makes the result a float. `indexRL` is recast to `RelativeLayout`, and `cdb.getCategory` has its result cast to `ContentCategory`.

I'm dropping only the casts whose static type already matches the target. I'm keeping the needed downcasts like `(FrameLayout) inflator.inflate(...)`, because `inflate` returns a plain `View`. For the `getCategory` cast, I still need to check that the method's declared return type is `ContentCategory`. If it isn't, removing the cast would break compilation. Nothing here changes at runtime, so there is no new test to write. A clean compile and an unchanged action bar title layout are enough to check.